Two tests in NodesTest pass without checking what their names promise. The shared-bounds test never gives both the enter and exit specs an alignment while asking which one wins, so it cannot catch `findSharedBounds` picking the wrong side for the transition's direction. The progress-element test never checks that the start point is copied. Its signed-zero inequality check also never involves a NaN field.

Both tests should pin down the real contracts:
- which side's bounds are chosen when both sides have them, and when the preferred side has none;
- that every field, including the start point, reaches the node;
- that equality treats NaN as equal to NaN and 0 as different from -0, in the same way the hash does.

The static imports can be consolidated while these tests are being rewritten.

Today `sharedBoundsPreferTheEnteringSideThenTheOther` builds a `StateTransition` from `PreEnter` to `Visible`. Its enter spec has a `ChangeSizeSpec` with a null alignment, and its exit spec uses alignment `b`. The test expects `b`, then moves the transition to `Visible` toward `PostExit` and expects `b` again. It then clears the exit side and expects null, and finally gives the enter side alignment `a` and expects `a`. At no point do both sides carry an alignment at once. Every assertion is satisfied by any fallback logic, and none of them shows that a preference exists.

I'll restructure the test so that enter holds `a` and exit holds `b` from the start.

First, with the transition going from `Visible` to `PostExit`, the result must be `b`. Then I flip it to `PreEnter` heading for `Visible`, by setting `currentState` and calling `targetState.setValue`, and the result must be `a`. That pair is the real preference check: the result changes with direction while both specs stay populated.

After that, I replace `enterData` with a `ChangeSizeSpec` whose alignment is null. This covers the case where the preferred side lacks bounds, and `b` should come back from the other side. Clearing `exitData` as well must give null.

The order matters. I set up the exiting state first because the constructor takes the transition as it is. I mutate the fields directly, the same way the test already does.

In the same test I pass null instead of the `s -> s` size lambda to `ChangeSizeSpec`. As far as I can tell, `findSharedBounds` looks only at the alignment, so an identity lambda only adds noise. I'd still confirm in the node code that nothing dereferences that lambda on this path before relying on null.

For `progressElementCopiesOnlyWhatChanged`, the expected list currently covers `startTime`, `endTime`, `endPoint` and the three alphas, but not `node.point`. A regression that fails to copy the start point would therefore pass. I'll add `point` next to `endPoint`.

I'll also hoist the two vectors into locals `p` and `q` and reuse them in every `ProgressElement` constructed. That makes it obvious that the later elements differ only in the float fields. The update counters stay as they are: 2, 3, 1 after the first apply, and 2, 3, 2 after reapplying the same element and then one whose `endAlpha` is NaN. Reusing the vector instances should not change those counts, since list equality still goes through `equals`.

The last assertion currently compares `e` against an element whose `endAlpha` is -0 instead of 0. That does prove signed zeros differ, but only on an element with no NaN in it. I'll move the check onto the `nan` element, which already has NaN in `alpha`, and vary only `endAlpha` to -0.

That one assertion then guards against an equals implementation that gives up or short-circuits once it meets a NaN. Next to the existing NaN equality and hash-code assertions, the test states the whole rule: NaN equals NaN, and 0 differs from -0, consistently with the hash. A short comment will say exactly that.

The import change is cosmetic. The explicit `org.junit.Assert` static imports collapse into a wildcard, which matches what the neighbouring test classes are getting in this same cleanup. Nothing outside this test file has to change for it.